When a LiveListResponse is parcelled and then restored, its list of LiveInfo items comes back empty. Only count, cursor and has_more survive the trip. The list should survive intact so that screens which pass a live list through a Parcel do not lose their content.

The constructor that takes a Parcel reads count and cursor as longs and has_more as one byte. writeToParcel writes those same three fields in the same order. Neither one touches `list`, so a restored object keeps the default empty ArrayList. The class doc states the field order, and both sides have to match it exactly. So I'll append the list as the last field on both sides and extend the doc comment to say so. I'm adding it at the end rather than somewhere in the middle so the existing field order stays untouched.

For the list I'll use writeTypedList paired with createTypedArrayList(LiveInfo.CREATOR). That relies on LiveInfo being Parcelable with a CREATOR, which the CREATOR reference assumes; the code also reads LiveInfo.title, and I should still check that LiveInfo round-trips it. createTypedArrayList returns null when a null list was written, so I'll fall back to an empty ArrayList. I'll extend the existing parcel test to round-trip one LiveInfo with a title and assert that the title comes back.